On the Presta product edit screen, the quantity rows toggle according to the wrong connection value. The code compares the connection's auth token against "1.7" and "1.6" rather than the store's cart version. Quantity rows should show or hide according to the actual cart version.

Right now setQuantityRowsVisible passes getCurrentConnection().getAuthToken() into VersionUtils.compareVersions and compares it against "1.7" and "1.6". An auth token is not a version string, so which branch runs is more or less arbitrary. Either the whole mProductQuantityContainer toggles, or the branch for versions below 1.7 and above 1.6 runs. That second branch toggles the out-of-stock behaviour row along with the three quantity rows. The fix is to read getCartVersion() in all three comparisons. I keep the existing ">= 0", "== -1" and "== 1" conditions exactly as they are. A version that falls in neither branch, 1.6 or below, still does nothing here.

The same wrong field shows up in several other callers that need the same correction. These include the ISBN gating in the combination screens and ProductApi, the regenerate warning, and VersionTable. Other mixed-up fields are also being corrected, such as enabled versus showProductThumb. A test should set cart versions of 1.7, something like 1.6.5, and 1.5. It should then assert the container and row visibility for each case, with the auth token set to something unrelated.